The size-only image load path, where Glide.as(ImageResource.class) decodes just an image's bounds, only works while the manifest carries GlideModule meta-data. That style of registration is deprecated in Glide 4. The module should be discovered through Glide's current annotation-based mechanism so the size path keeps working without any manifest entry.

Today ImageSizeModule implements the legacy com.bumptech.glide.module.GlideModule interface. It has an empty applyOptions, and its registerComponents appends an InputStream to BitmapFactory.Options decoder (BoundsDecoder), which SizeTranscoder then turns into a size. Glide picks the class up by reading manifest meta-data. Glide 4 expects instead an AppGlideModule subclass annotated with @GlideModule, which the annotation processor wires into the generated Glide setup. I am making ImageSizeModule extend AppGlideModule and carry com.bumptech.glide.annotation.GlideModule. I am dropping the empty applyOptions, because AppGlideModule supplies a default. The registerComponents body stays the same.

Some of this needs a look outside this class. The manifest meta-data entry probably should go, since it is now redundant. The build must declare Glide's annotation processor (the compiler artifact) or the module is never found. An app may have only one AppGlideModule, so if another one exists the two have to be merged. I should also check isManifestParsingEnabled, which defaults to true, so leftover manifest modules don't also get loaded. A test should confirm that Glide.as(ImageResource.class) on an image stream still returns the correct width and height without any manifest entry.